When a user confirms a restore selection, the progress screen receives a total size of zero. It never gets the real size of what was picked. For example, a 10 MiB video should arrive as 10 MiB. The progress screen needs the correct total so it can report restore progress accurately.

Both confirm paths in RestoreConfirmActivity put the "totalSize" extra from totalByte. Nothing in that class assigns totalByte, so it stays at its initial 0 unless something elsewhere sets it. That is why the progress screen gets zero. The per-item sizes already live in confirmSelectedMediaSize, which sits beside confirmSelectedMedia. I'll pass the sum of that list in both branches. I won't try to keep totalByte in step as items are added or removed, because that would be a second running total that could drift from the list. I'll leave the field in place and update its doc comment to say it isn't read. Whatever else references it still needs a look.

In RestoreTest I'll extend the existing sub-100 MiB confirm test. It picks a 10 MiB video and checks that the progress bar shows 10. After that it should wait until the confirm button is enabled and confirmSelectedMedia is non-empty, then click the button. The test then asserts that the next screen's "totalSize" extra equals 10L shl 20, which pins the size in bytes rather than just a non-zero value.